The frozen-semen issue flow is only checked from the institution's side, and only partly by hand: the existing test taps views programmatically and then changes the issued quantity by calling the view model directly. Nothing checks what the breeder sees. We want an end-to-end check, driven by finger, that each side names the other correctly. The institution should see the breeder as 领取人, both on its issue row and in its change sheet. The breeder should see the institution's user as 下发人. It should also cover raising the issue, the breeder's receipt with a photo, and a partial return, so that both sides' rows and statuses are confirmed.

Today the stock test opens the institution home, records the stock, and issues one straw. To do that it calls performClick on tvIssued, picks the first breeder in the ChooseDeliveryDialog (asserting it reads 李配), picks the first semen in ChooseSendFrozenSemenFragment, clicks tvIssued on the send screen and waits for it to finish. After checking that the stock dropped by one, it reads the 下发 tab and changes the issue through updSemenIssued on a view model. It never touches the change sheet and never signs in as the breeder. So whether the institution's row names the 领取人 is untested, and so is whether the breeder's 待领取 row names the 下发人 and whether receipt and return reach the rows.

I want a second test that starts from the same issue, so I first pull the issuing steps out into a small helper taking the InstitutionHomeActivity. Both tests can then share it rather than copy the breeder and semen picking. While moving it I switch the clicks to real taps. performClick skips the touch path, so a view that is covered, disabled or not actually clickable would still "work" in the test. A tap makes the test fail where a user would be stuck.

The new test goes through the flow in order. On the institution's 下发 tab, the first row must read 领取人：李配. I tap tvAlter and wait for FrozenPostChangeDialog. That dialog lives in the list fragment's child fragment manager, so I reach it through FragmentManager.findFragment on the RecyclerView. Its deptName must read 李配. I bump the count with the add button inside addSubView, confirm, and wait for the sheet to close. Next I sign in as the breeder on BeefCattleHomeActivity and open clDraw. The first rvReceive row must read 下发人：王站 入库数量：2支, which proves the change reached the breeder's view and that he sees the institution user's name.

Receipt needs a photo, and a picker or camera cannot be driven here. So I write a small PNG into the cache and hand it to picUpload through setNetPicList with an ImageUploadCallback, which is how the upload screen would return it. Before that I wait until the ReceiveFrozenSemenDialog has its model bound, because confirming earlier would probably act on empty data. I also wait until getPicList is non-empty before confirming. On the 领取 tab I tap tvReturn and confirm the ReturnFrozenSemenDialog with its starting quantity, which should be one of the two. Then I wait on the adapter's data until getBackRecordDrawCount is "1" before reading the row, so the view is not checked before the refresh lands. The row must read 领取数量：2支（已返还1）.

Finally I sign back in as the institution. The issue row must still read 下发数量：2支 and 领取人：李配, with state 已领取. That pins down that a return does not rewrite the issued count and does not push the issue back to an unreceived state.

Other parts probably need work for this to pass. The test server likely has to carry the users' names on send records and await-draw entries, and it has to serve the receive and return calls. The list adapters and the change sheet may need to bind the counterpart's name into tv_operator, tvDistributor and deptName. I still need to check each of those against the endpoints the dialogs actually call.